The settings edit screen's gender picker no longer fits the app's shared dialog. It still refers to the old bottom-dialog type and stores its theme id in a layout field that the shared dialog does not have. The screen also imports AppConfig from an old package. It should build again and show the gender sheet at the bottom with its intended theme.

When the sex row is clicked, SettingEditActivity builds the gender picker with Utils.createDialog and holds it as BottomDialog<DialogGenderSelectBinding>. It sets gravity to Gravity.BOTTOM, puts 2131755765 into layoutRes, and wires tvMale and the other options through GenderClickListener in onBind. The app now has one dialog, BindingDialog, and Utils.createDialog returns that type. BottomDialog remains only as a typealias for BindingDialog<*>, and it takes no type argument, so the parameterized declaration probably no longer compiles. BindingDialog also has no layoutRes. Its theme lives in style, which getTheme returns when it is non-zero. The id given here is the dialog's theme, so it belongs in style.

I will declare the variable as BindingDialog<DialogGenderSelectBinding> rather than reshape the alias, and assign style directly. setTheme would do the same thing. The AppConfig import must point to base.app.common.config, as it does in the other screens. A test should check that the gender dialog opens at the bottom, that getTheme returns that id, and that tapping an option still reaches GenderClickListener.